This class still calls project-local helpers for null checks and for the directory guard when parsing JSON. Those helpers duplicate what the Kotlin standard library already offers, and the guard's helper name does not say what the check means. The class should use the standard runtime helpers so the local wrappers can be retired. Item visibility should only be resolved when the directory is neither null nor blank.

Right now `toString` passes each `Arrays.toString` result through `Checks.checkNotNull`. The JSON parsing path guards the visibility lookup with `getDirectory() == null || ImageUtils.isValidPath(getDirectory())`. The comment says the item is visible only if its file exists in the resolved directory. So the lookup through `LoginHandler.instance` should run only for a real, non-empty directory string. `isValidPath` does not say that, and it is probably just a blankness test under a misleading name. I will replace it with `StringsKt.isBlank`, which states the intent directly: skip null or blank directories and resolve everything else. The null checks in `toString` move to `Intrinsics.checkNotNullExpressionValue`, with the same `decode("")` message arguments. I prefer switching to the Kotlin runtime over fixing the local wrappers, because the project already depends on it. The same switch is happening elsewhere, for example `CacheStarter` moves from `Lists.getOrNull` to `CollectionsKt.getOrNull`.

One edge case needs care. A directory made only of whitespace now skips the lookup. If `isValidPath` really did more than a blankness test, such as checking for a path on disk, behaviour changes, so I still need to look at its body before removing it. After this, other callers of `Checks` and `ImageUtils` need a check before those classes can go. A test should pin down that null, empty and whitespace-only directories leave visibility untouched, and that a non-blank directory reaches the lookup.